Code in the app reaches the running MainActivity through a getInstance() call on its companion, while the companion now exposes that instance as a property. Every caller, including the error handling in SecondPanierFragment, should use the property so there is one access path and the project builds.

Today SecondPanierFragment calls MainActivity.getInstance().showErrorPopupConfig(result.detail.message) in two UiResult.Failure branches. One is the CRM result, where viewModel.clearCrm() runs before the popup. The other is the migration result, where viewModel.clearMigration() runs after it. Both branches then hide binding.loadingProgress. The same getInstance() call appears in adapters, bottom sheets, HomeViewModel and a Glide helper. If the companion keeps only the activityInstance property, every one of those call sites breaks. I could keep getInstance() as a thin wrapper, but that leaves two ways to reach the same object, so I switch each caller to MainActivity.activityInstance and change nothing else.

Behaviour should stay the same: the same popup and message, and the same clear and hide order in each branch. One thing to check is nullability. UpdatePasswordResultBottomSheetFragment uses this?.logout inside with(...), while every other caller dereferences the instance directly, so I need to confirm the property's declared type suits both styles. A build with no remaining getInstance references is the main check. A test of either failure branch should confirm the error popup shows and the progress view goes GONE.